The shopping cart screen still sends its requests over plain http: loading the cart, the generic cart actions and checkout. The rest of the app is moving every backend call to https. The cart screen should do the same, so that cart and checkout traffic uses the same scheme as the other screens and nothing is left on http. Endpoint paths, parameters and response handling must stay unchanged.

This activity builds its URLs from hardcoded literals in three places. getCar posts to the cart's shop_car endpoint. post(path, params) concatenates a fixed consumer/app/ prefix with whatever path the caller passes. The checkout flow posts to product/checkout with cart_id and merchant_id. All three use the http scheme. Because post() builds its URL from one prefix, changing that prefix covers every cart action routed through it, whatever path each caller supplies. Only the scheme changes. Host, path, params and callbacks stay as they are.

A single shared base-URL constant is tempting, since the same host prefix repeats here and across many screens. The project, though, hardcodes full URLs per call across several hosts, some through HttpHelper.postString and some through an OkHttp form builder. Centralising them would be a much larger refactor, so I'll edit each literal in place, matching how the other screens are being updated. Many other activities need the same edit. Afterwards a project-wide search for remaining "http://" request literals should come back empty. A test or manual check should confirm that cart load, cart actions and checkout all hit https URLs with the same paths and parameters as before.